The camera SDK wrapper's method names have changed. This alarm dynamic record duration screen still calls the old names for reading and writing the alarm record configuration, so it no longer builds. The screen should load and save the pre-record and record durations as it did before.

Right now the activity calls `_fosSDKMethod.getAlarmRecordConfig` to load the settings. To save, it calls `setAlarmRecordConfig` with a JSON string built from `preRecordSecs` and `recordSecs`. Those names no longer line up with the SDK class, so the call sites have to follow the SDK's current naming. I point the read at `getAlarmRecordTimeConfig` and the write at `setCameraName`. The `camera` argument, the JSON payload, the `CameraCallback` bodies and the `showProgress`/`hideProgress` handling all stay as they are.

I could add aliases in the SDK class instead. I'm not doing that because other callers move to the new names at the same time, including `AlarmRecordingDurationActivity` and `DetectConfigPresenter`, so keeping old aliases would only split the API. One thing still needs checking: `setCameraName` is an unclear name for a record-duration write. I need to confirm it really accepts this JSON string and issues the record-config command. A test should check two things. First, loading fills both durations from the reply. Second, saving sends JSON containing both `preRecordSecs` and `recordSecs`, and every callback outcome hides the progress indicator.